The password generator screen opens with no password in it. If I open it from a value field and press Done straight away, I don't get a usable password back. The screen should open already holding a password made from its default options, so Done works at once. Changing the options and pressing Generate should still give a new password.

Today the generator screen's setup configures the action bar, including Up navigation, and then stops. A password is only produced when the user taps Generate, which runs generate(). The class comment says Done returns the current password as "gen" with RESULT_OK, so pressing Done right after opening hands back whatever empty state the screen started with. My fix is to call generate() once at the end of setup, so the default options already give a password. That reuses the existing path for computing the password and showing its strength, and I don't have to add a separate default in Done. The class comment needs updating to say the screen opens with a generated password.

The test should pin down both paths. First, it types an old value into the value field so overwriting is visible, opens the generator, presses Done immediately, and feeds the result back. The value should then match twelve letters or digits, which I expect is the default length and character sets, though I'll confirm against the layout defaults. Second, it reopens the generator, unchecks the first two checkboxes, sets the length to 12, generates, and checks that the result is twelve digits. That case shows the options still take effect after the initial generation.